The Volley error handler on the main screen implements an interface and method whose names are unclear and say nothing about their purpose. That makes it hard to see that it is a Volley error callback. It should use Volley's public error-listener interface and callback so the code is readable and matches the library's documented API.

Right now VolleyErrorHandler implements com.android.volley.d_2.a_2 and overrides a(VolleyError). All it does is call activity.onRequestError() and drop the error object. Nothing is wrong with that behaviour. The trouble is that the names hide the contract. Other listeners that change along with this one are moving to the same kind of readable names: consent callbacks now use ConsentForm.OnConsentFormDismissedListener and FormError getters, and new request code takes a Response.ErrorListener. This handler should match them. So I switch it to Response.ErrorListener with onErrorResponse(VolleyError), import Response, and leave the body alone.

Renaming the method matters as much as changing the interface. If a() stayed, @Override would fail and the class would no longer satisfy the interface. Anything that passes this handler where the old interface type is expected probably needs a look. A test should check that onErrorResponse with any VolleyError, including null, calls onRequestError exactly once.